Several adapters that look up their item views put explicit casts on the results of ViewBindings.findChildViewById when assigning them to typed locals. The casts add noise and probably trigger redundant-cast warnings. They should go, and the binding lookups should behave exactly as they do now.

In SatellitePagerAdapter the item view lookup assigns the result of ViewBindings.findChildViewById for R.id.desc and R.id.icon to a TextView and an ImageView, each with an explicit cast. findChildViewById is probably generic over the returned view type, so the assignment target already decides the type and the cast is redundant. I drop the casts only where the result goes into a typed local. The inline null checks such as the FrameLayout check on R.id.container keep their casts. The same cleanup applies to the typed locals in FrequencyAdapter and SatelliteAdapter.

Behaviour should not change. The missingId bookkeeping, the null checks and the ConstraintLayout cast on the root stay as they are. With generics the checked cast happens implicitly at assignment, so a mismatched view type still throws ClassCastException. A test should inflate each item layout and check that the binding is built without error.